The helper that builds RecyclerView layout params from a cell style is a free function that takes the style as its first argument. This reads awkwardly at call sites. It should instead be callable directly on a CellStyle, with the same behavior for every layout rule type.

Right now `generateLayoutParams(cellStyle, context)` switches on `cellStyle.layoutRule.type`. FULL and MAX_WIDTH give MATCH_PARENT by WRAP_CONTENT. FIXED uses `cellStyle.layoutRule.widthDp` converted with `px(context)` for the width and WRAP_CONTENT for the height. The only thing the function needs from its first parameter is the style's layout rule, so the better shape is an extension on CellStyle. Then callers write `cellStyle.generateLayoutParams(context)`. I'm choosing an extension over a member method on CellStyle because CellStyle lives in the rutubecore network package and shouldn't depend on Android RecyclerView types.

Inside, the branches keep their logic and just read `layoutRule` from the receiver. The rest of the `when` should stay as it is. This is a signature change, so every call site of the old two-argument form has to be updated, and I still need to find them. A test should confirm each rule type still maps to the same width and height, especially that FIXED converts `widthDp` to pixels.